When a login needs mobile verification, the login screen passes the server's USER_AUTHLEVEL to the verification screen under the name "userType". This confuses two separate ideas. The next screen should get the account type that matches the login tab the user chose, plus the auth level as its own value. That way it can act correctly on each.

Right now the success branch reads USER_ID and USER_AUTHLEVEL as strings from the "data" object. It puts the auth level into the intent for MZTVerifyMobileActivity under the key "userType". So the receiving screen sees an auth level where it expects a user type. The user type should really come from the login tab, which the activity already holds in `type`. I'll send "userType" as 2 when `type` is 3 or 4 and as 1 otherwise. I'll read USER_AUTHLEVEL as an int with JsonUtils.toInt and pass it separately under "userLevel".

Both extras are now ints, not strings. The receiving activity probably needs to read them with getIntExtra, and it needs a look to confirm that and to handle "userLevel". How toInt behaves when USER_AUTHLEVEL is missing or not numeric also needs checking. A test should pin that tabs 3 and 4 give userType 2, other tabs give 1, and userLevel carries the server's auth level.